The key handlers in the game board screen and the other screens match keypad digits by raw numbers such as 50, 56, 52, 54, 53, 49 and 55. Nothing in those handlers says that 50 means the 2 key or that 55 toggles hints, so the code is hard to read and easy to break when someone edits a binding. The digit checks should be readable at a glance, with the names the MIDP platform defines for its keypad keys. Every key should still behave exactly as it does now, including the device-specific negative codes, so no bindings change.

Right now `onKeyPressed` in BoardCanvas switches on bare integers. 50 and -59 move up, 56 and -60 move down, 52 and -61 move left, 54 and -62 move right. 53, -11 and -1 select, and 49 undoes. A second switch on `key` repeats the four movement cases. In the pause handling, when `pauseState` is 2, the number 55 toggles `showHints`. The Javadoc spells out that codes 48–57 are the MIDP digit keys, which shows the numbers need explaining. These values are the ASCII codes for the digits, and MIDP's `Canvas` defines them as `KEY_NUM0` through `KEY_NUM9` and `KEY_POUND`. The cause is readability, not a bug.

I'll import `javax.microedition.lcdui.Canvas` and replace each digit literal with its `Canvas.KEY_NUMn` constant. These are compile-time constants, so they are legal case labels and produce the same bytecode. I could instead add private constants local to the screen. That would duplicate what the platform already names, and each screen would need its own copy. The negative codes stay as literals because MIDP has no standard names for them; they vary by device. Adding names for those is a separate decision. With the digits named, the Javadoc can drop the "48-57" explanation.

The same literals appear in HighScoreScreen, MainMenu, SettingsScreen, LevelScreen, CreditsScreen and HelpScreen, so I'll convert them in the same way. That includes 35 for `KEY_POUND` and the range check 49..57 with its `keyCode-49` offset in HighScoreScreen. That range maps exactly onto `KEY_NUM1`..`KEY_NUM9`, so the arithmetic still holds. A test should confirm that each digit and each negative code still triggers the same action as before, for example that 55 still toggles hints while paused and that 49 still undoes.